The converter that maps text to BigDecimal relies on a project-local StringUtils helper for its blank check. Other screens and the network interceptors use the same helper. The app should rely on the standard Kotlin string library instead of this duplicate, so that one helper can eventually be dropped.

Right now toBigDecimal in BigDecimalConverter returns BigDecimal.valueOf(0.0d) when the text is null or blank. The blank test goes through unnamed.StringUtils.isBlank. The same helper appears in the rating, register, profile and orders screens and in Interceptors, where it is also used for startsWith. The client rating screen has a matching CollectionUtils helper for firstOrNull and lastOrNull. Rather than keep a parallel utility class in sync, I'm switching each call site to kotlin.text.StringsKt. It exposes isBlank on a CharSequence, and StringsKt.startsWith takes an ignoreCase flag. The import of kotlin.jvm.internal.Intrinsics stays as it is.

The behaviour to preserve is that null, empty and whitespace-only text still yield zero here. I also want to confirm that Kotlin's isBlank treats whitespace the same way the old helper did. A test should feed null, "", "   " and a normal numeric string through toBigDecimal and check the results. StringUtils itself may be removable once no callers remain, but I still need to check for other uses.